The navigation footer binding is built on a custom base class with a different constructor shape, not on the AndroidX data binding base the rest of the module is moving to. It should extend the standard binding base so that footer bindings behave consistently with the other generated bindings.

Right now NaviFooterBinding extends ViewBindingBase and its private constructor calls super(root, 0, bindingComponent). The file already imports androidx.databinding.ViewDataBinding and DataBindingComponent, and related bindings elsewhere are switching from a local binding package to the androidx ones. I want this class to sit on the same base. So it should extend ViewDataBinding directly, and the super call needs to follow that base's argument order: the component first, then the root, then the local field count. The count stays 0, which matches the comment that nothing is observed.

Keeping ViewBindingBase as a shim would mean two base hierarchies living side by side, so I'd rather drop it here. I still need to check whether anything else casts to ViewBindingBase or relies on members that only it provides. I also need to confirm that the abstract methods ViewDataBinding requires, such as onFieldChange, executeBindings and hasPendingBindings, are already implemented in the class with compatible signatures.

A test should inflate the footer and check three things. The root LinearLayout should carry a null tag. The traffic induction TextView should be bound from slot 1. Because the class is built with a local field count of 0, a pending-bindings check should return false.